The proximity map screen has three problems. Searching for a place by name can freeze the UI, because the geocoder lookup runs on the main thread. A proximity-alert receiver is registered every time the screen resumes and is never released, so receivers pile up and may leak. After the user deletes the stored database file, the screen keeps going with no open database, and later data access fails. The search should keep the UI responsive and show the same results or not-found message as today. Alert receivers should be tied to the screen's visible lifetime. The app should keep working after a delete.

Right now the search handler calls geocoder.getFromLocationName(location, 5) inline on the UI thread and then handles the resulting addressList: it moves the map if there are matches, and otherwise shows a centered toast. That is a blocking network lookup on the main thread. I'll move only the lookup into the doInBackground of an anonymous AsyncTask and keep the existing result handling intact in onPostExecute, so the map and toast updates still run on the UI thread. An IOException in the background prints its stack trace and returns null. The existing null-or-empty check then routes that to the same not-found toast, so a failed lookup looks to the user like no results. The other branch already uses GetLatLngAsyncTask. I could probably have extended that class instead, but an inline task keeps this branch's current behaviour without reshaping the class.

For the receiver, onResume currently registers a fresh anonymous ProximityAlert each time and nothing unregisters it. I'll keep the instance in a proximityAlert field and unregister it in onPause. One edge case: if onResume returns early before reaching the register call, onPause would unregister a receiver that was never registered and throw. I still need to check that the register call is always reached. MapLinea has the same pattern and needs the same two fixes.

In the delete routine, return f.delete() leaves sqlliteCountryAssistant pointing at a file that no longer exists. I'll save the delete result, call openDB() so the helper recreates or reopens the database, and then return the saved result. A test should check three things. A slow or failing geocoder must not block the UI. Pause and resume cycles must not leave extra receivers. Database queries must work right after a delete.